In the drawer activity, only the alarms screen has toolbar actions today. The tracks list lacks its search and refresh actions. The filtered lists lack a filter and refresh, and two further lists lack refresh. Users cannot search, filter or reload those sections from the toolbar.

Right now onCreateOptionsMenu in DrawerActivity checks one case. When currentScreen equals SCREEN_ALARMS it inflates menu_alarms, and every other screen gets an empty toolbar menu. I want the list sections to get their actions. The tracks screen (20) gets menu_tracks, which probably holds its search item, plus menu_refresh. The filtered lists (30, 40, 50, 60, 150) get menu_filter plus menu_refresh. Screens 80 and 190 get refresh alone. I inflate shared menu resources in combination rather than write a separate menu file per screen, so the refresh item is defined only once.

The screen ids are plain literals. I would prefer named constants like SCREEN_ALARMS, but I only know the numbers here, so the literals stay for now. The existing try/catch with Logger.error covers the new branches. Switching screens probably needs invalidateOptionsMenu to rebuild the menu; that still needs a look. The item handling in onOptionsItemSelected must also be checked for the new items. A test should confirm that each screen id shows exactly its expected items and that other screens show none.